The serializers' encode method still takes the opaque `gm.d_2` encoder and opens structures through its cryptic `b(...)` call. The signature should use the readable `Encoder` type and the explicit `beginStructure` call, consistent across every serializer. That way the encoding path reads like the rest of the code.

Right now `b(gm.d_2 encoder, Object value)` on the AdDataSurrogate serializer opens its structure with `encoder.b(serialDescriptor)`. It then writes the 19 elements through a `CompositeEncoder`. The decode side and the element writes already use the readable `CompositeEncoder` and `CompositeDecoder` names. The top-level encoder parameter and the call that starts the structure remain unclear, as do the descriptor type `hm.c1_2` and the serializer types such as `em.c_2`. I will retype the parameter as `kotlinx.serialization.encoding.Encoder`, add the import, and call `beginStructure(serialDescriptor)`. I will not add an adapter or wrapper, because the composite calls already use the real API. I am keeping the method name `b`, the descriptor type `hm.c1_2` and the child serializer arrays unchanged, so this stays a small, mechanical edit.

The same edit has to go into every serializer with this signature, including the player event, source event, licensing config and surrogate serializers. Otherwise some classes will still use the old type. I still need to check that the `em.c_2` interface declares `b` with `Encoder`, or the overrides will not compile. A round-trip test should check that encoded output is unchanged: null strings in AdDataSurrogate are still written, and empty structures still begin and end cleanly.